The HTTP fetchers still take the companion type for BaseHttpApi from the separate `httpapi` package. The companion type now belongs beside BaseHttpApi in `api.http`, so the fetchers should refer to it there. Every call site should keep parsing responses exactly as it does today.

BatchProgressFetcher does a blocking execute on a StringBodyRequest. It then reads BaseHttpApi.Companion into a local typed as HttpApiCompanion, imported from `httpapi`. It calls the static HttpApiCompanion.parseResponse with the Response, QuaveRioBatchProgressResponse.class and a ReplicaResponseHandler built with (apiClient, 2). The companion's type should sit in `api.http` next to BaseHttpApi. Once it does, the old `httpapi` reference has to be renamed, or compilation breaks. I'm switching the import to api.http.BaseHttpApiCompanion and retyping the local and the static parseResponse call. The handler, the target class and the odd companion.getClass() call all stay as they are, so runtime behaviour doesn't change.

The same rename runs through the other fetchers: EquityPricesFetcher, QuaveRioCreator, DirectMessageTaskFetcher, EquityConversationsFetcher, ConversationListFetcher and AssetUpdater. Any remaining `httpapi.HttpApiCompanion` references elsewhere still need a search. The new type still has to expose a static parseResponse with the same (Response, Class, handler) shape. A test should check that a batch-progress response still parses into QuaveRioBatchProgressResponse through the replica handler.